In MyListing, choosing a test while the task is "audio" still starts the old SpokenTest screen, which is being replaced by the new spoken-test activity. That activity needs the chosen test's question set to run. Audio tests should open the new screen and hand it the set.

Today, when the user picks a test in MyListing, the handler builds an intent for MySheet1. If task equalsIgnoreCase "audio", it switches the class name to SpokenTest and passes the same extras as MySheet1. Those are type, test and the formatted name. The app is moving to *Activity-named screens: Main now starts TypesActivity, ScoresMenuActivity and UserSettingsActivity. The spoken test becomes SpokenTestActivity, and it reads a "testset" extra instead of the flat arrays, as TestSheetActivity does with its TestSet. So the audio branch has to target SpokenTestActivity and attach xh.getTestSet().

I keep the single intent and only wrap the audio branch in braces, so both statements fall under the condition. The shared type/test/name extras still go to both targets. Task still must not be null here; that guard is unchanged. What needs checking is whether the manifest registers SpokenTestActivity, and whether xh has parsed the test before getTestSet is called. A test should pin down that an "audio" task launches SpokenTestActivity with a non-null testset, and that "write" still reaches MySheet1 without one.